When scrolling the participating-challenges list, recycled rows sometimes show the wrong challenge picture, or an old picture stays visible. Rows can also keep a hidden contribution count or progress bar from a previous item. Each row should always show its own challenge's image, or the default image, and its own progress views.

Right now setData in PartChallengesViewHolder starts an async image request through NetworkUtils and sets the bitmap in the callback, whatever the row is showing by then. When the view holder gets recycled before the response arrives, the late bitmap lands on a row that now belongs to another challenge. The holder's previous image also stays up while the new one loads. In the branch with no photo, the default is set, but nothing marks the view as no longer waiting for a download. The switch on typeId probably hides tvContribCount or progressBar for some types, and nothing shows them again.

I'll tag ivCallengePic with the photo URL and reset it to im_default_challenge before the request. The callback then only applies the bitmap if the tag still equals challenge.photoUrl. In the no-photo branch I clear the tag, so a stale callback can't match. Tagging is simpler than cancelling requests, and NetworkUtils may not support cancelling anyway. I also make tvContribCount and progressBar visible up front and let the switch hide them as needed. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check it is ignored.